The view extension that logs when an item becomes visible is named `track`, which is vague at call sites. The `dpToPx` helper also sits in a presentation util package. Call sites should read clearly and use the shared common extension, with impression logging unchanged.

Right now GoodsAdapter binds each row by attaching a click listener and then calling `holder.itemView.track { onImpression(position, goods.goods) }`. From the name alone you cannot tell that the callback fires on visibility. The adapter also imports `dpToPx` from `presentation.util`. This is part of a broader cleanup. The impression extension is being renamed to `trackImpression`, and `dpToPx` is moving to `common.extension` as a Context extension. Other adapters, the compare activity and the compare view model get the same updates.

For this file I only need to swap the two imports and rename the call. The callback body, position and goods payload stay the same. Any `dpToPx` call here probably needs to switch to the receiver form, like `context.dpToPx(16)` in the compare view model, so those uses still need a look. A test should check that an impression still fires once per bound visible item, with the correct position and goods.